The custom frame screen does not pick up the frame configuration the home page has saved. It reads and writes "jsonObjString" in a different preferences store than the home page uses. The frame state and the price it records can come back empty or stale, or fail to parse. Both screens should work from the same stored configuration, so a frame set up on the home page carries through intact.

Right now CustomFrameActivity goes through MyApplication.getDataPrefs() in three places. restoreSavedState gets its editor there. It reads "jsonObjString" there and parses it with JsonParser into jsonObject. When the price is computed, it puts the "price" object into config and writes the updated string back there. The home page keeps its configuration in Activity_HomePage.configPrefs, so the two screens probably talk past each other. If the key is missing, the empty default parses to a JSON null and getAsJsonObject throws. If an older value sits in the data prefs, the screen edits the wrong configuration. The home page also never sees the price written back.

I'll point all three spots at Activity_HomePage.configPrefs so reads and write-backs share one store. I'm not adding a second copy or syncing between stores, because that would leave two sources of truth. configPrefs is a static field, so I still need to check what happens when this activity is recreated before the home page has set it. In that case it could be null. Other users of getDataPrefs for this key also need a look. A test should check that a jsonObjString saved through configPrefs is the one restoreSavedState parses, and that the price update lands back in configPrefs.